The photo edit screen reaches the image loader through unclear names such as g_2 with methods called a, and it imports the base activity and the media and part models from package paths that the rest of the app is moving away from. It should use the image loader's readable public API and the current package layout, so it builds alongside the other screens and stays easy to read.

Today, when an editor hands back a non-empty path, PhotoEditActivity calls g_2.a().a("file://" + path, pictureView, ImageOptions.getMemoryOptions()) and then points info.mValue at the new path. The name g_2 is unclear, and so is a() standing for both getting the shared loader and displaying an image. The same pattern appears in ImageActivity, EditProfileActivity, DragGridAdapter and PhotoEditLoadRunnable, which are all moving to ImageLoader.getInstance() with displayImage (or loadImage where there is no target view). Keeping this screen on g_2 would leave it out of step, and probably unbuildable once those imports are gone. I will use ImageLoader.getInstance().displayImage with the same URI, view and memory options, so the behavior stays the same.

The imports also need to follow the layout the other files now use: BaseFragmentActivity comes from common, and MediaItem and PartItem come from model. The empty-path branch does nothing, as before. A test should confirm that after an edit the picture view shows the new file and info.mValue holds the new path, while an empty path changes neither.